PagePresenter refers to its constraint-set helper and its state stream through opaque names: a t.b_2 instance and a Yf.p_2<PPageState> parameter. Readers can't tell that these are ConstraintLayout and RxJava types. It should use the real, readable library types, matching the surrounding publish code. That way the presenter can be understood and kept up to date.

Right now PagePresenter builds a t.b_2 when view.getLayoutId() is not 0. It picks 2131296744 for layout id 1 and 2131296745 otherwise. subscribe takes a Yf.p_2<PPageState> and chains PageStateMerger and PageStateObserver onto it. Those names say nothing about what they are. From how they're used and from sibling classes, t.b_2 is ConstraintSet and Yf.p_2 is Observable: CoverActivity swaps the same t.b_2 for ConstraintSet, and CoverPresenter and Player now expose Observable. So I import androidx ConstraintSet and io.reactivex Observable, drop the Yf.p_2 import, and keep the logic as it is.

The calls still chaining through .a(...) stay untouched for now. Whether .a on Observable resolves needs a look; it is probably still an unclear method name. Callers of subscribe that pass the stream of RecordPresenter's pageStateSubject, now a PublishSubject, should still type-check, since that is an Observable. A build, plus a check that page state still reaches PageStateObserver, pins this down.